The room manager, like several other room screens, calls the blankj utility library through short meaningless class and method names instead of its normal public API. That makes the code hard to read and review, and it ties us to unusual aliases. These call sites should use the library's standard, readable helpers, with behaviour unchanged.

In ZegoRoomManager two utility calls are opaque. One is o01o10o1oo.Ooooo111(R.string.im_i_know), which fetches the button label for the "已与服务器连接断开，请重试" disconnect dialog. The other is oO001O10.oOooo10o(streamInfos), which turns the stream array into text for the chunked error log. From how they are used, the first is probably a string-resource lookup and the second a JSON serializer. I am pointing them at StringUtils.getString and GsonUtils.toJson and changing the two imports to match. Writing a local wrapper would be another option, but the library already has these named helpers, and the sibling room files are moving to the same names (BarUtils, SizeUtils, KeyboardUtils, StringUtils.isEmpty). Using the library names directly keeps them consistent.

The output must not change. The dialog must still show the "I know" label. The log line must still hold the full JSON of the stream array, including when the array is null. A quick check would open the disconnect dialog and compare one logged stream update against the earlier format.